When a snapshot is requested on the Tencent (TRTC) engine, the caller's snapshot listener is never called back. The finished image should come back to the listener together with the user id it was taken for. Without that, snapshot requests on this engine never complete for the caller.

SnapshotCallback implements TRTCCloudListener.TRTCSnapshotListener and keeps the caller's RtcEventListener.SnapshotListener plus a path string, both fixed at construction. It does not yet implement onSnapshotComplete, so the bitmap that TRTC delivers has nowhere to go. The path is really the id of the user being captured. The class comment calls it a target path, which is misleading, so I'll reword it to say user id. The fix is to override onSnapshotComplete(Bitmap) and forward it as callback.onSnapshot(path, bitmap), which also means importing Bitmap. Routing through this small holder beats a lookup map in the engine because each request already carries its own listener and id.

I won't guard against a null bitmap. Whatever TRTC hands over goes straight to the caller, who can decide what to do with it. An end-to-end test on the TRTC engine should take a snapshot of a remote user and check that the listener gets the same user id and the same Bitmap instance that the cloud produced.